Favourites changed while a sync request is out get lost. When the server answers, every pending change is cleared, including ones stored after the request left, so the server never hears of them. Starting the favourites sync more than once also seems to stack extra syncs for each change. Separately, tapping a favourite in the list jumps straight to its team, tournament or player screen, where the user cannot remove it. Changes made mid-sync should go with the next sync, and a favourite should open a screen that can both remove it and lead on to its own screen.

Today `FavoritesSyncManager.syncFavorites` defers a call to `api.sync(FavoriteSyncOperation.getAll())`. When the answer arrives, the mapping step calls `FavoriteSyncOperation.deleteAll()`, which empties `PENDING`, and then replaces the stored favourites. Anything added to `PENDING` while the request was out is dropped with the rest, so it is never sent. `start()` also builds a new subscription on `syncOperationsChanged` every time it is called. The test's `setUp` already calls it once, so calling it again in a test would probably subscribe twice and send two requests per change.

The fix I want is for the sync to remember exactly the list it sent and, once the server answers, remove only those entries. So `deleteAll` takes the done list and uses `PENDING.removeAll(done)`, and `syncFavorites` hooks that into `doOnNext` on the api call. I considered two other approaches. One is to block writes to `PENDING` while a request is out. The other is to stamp each operation and clear everything older than the send. The snapshot approach needs neither and stays inside the existing `synchronized (PENDING)` block. One edge needs a look: `removeAll` matches by `equals`, so if `FavoriteSyncOperation` compares by value, an identical operation queued after the send would also be dropped. For `start()`, I make it synchronized and keep the first subscription, so a later call hands that one back. It then runs once per process.

In this test file, `setUp` has to move to the new signature, passing `FavoriteSyncOperation.getAll()` to clear everything. I also pull the cast of the application's component into a small `component()` helper, because I now call it from more places. In the existing sync test I call `start()` a second time on purpose and then assert that exactly one sync went out. That pins the once-per-process rule. The assertion has to move up, before the list is touched. The test later removes the favourite from the tag screen, and that change would trigger another sync.

The list no longer opens the typed screen directly. `TagActivityBase.intentFor` now always targets `TagActivityBase` and carries the typed screen's intent as an extra, which shows as an "Open" button. So the test switches the server's answer to a team, "Spartak". Clicking it in the list yields a `TagActivityBase` intent, which I show. Its "Open" button must start `TeamActivity`, and its "Remove from favourites" must leave `Favorite.getAll()` empty.

The new test, `aChangeMadeWhileASyncIsOutGoesWithTheNextSync`, reproduces the race. The server answers the first sync with tag 8 and delays every body by 300 ms. Two tag screens are opened, the default one and one with id 8, and both are added while signed out. Then the user id is written into the "auth" preferences. Removing the first tag starts a sync. After a 100 ms sleep, which is still inside the 300 ms delay, removing tag 8 queues a change while that request is out. The test waits up to 5 seconds for a second sync. It asserts that the second body carries tag 8 with operation "remove", and it prints all bodies on failure. With the old clear-all, that change would vanish once the first answer arrived.

The other affected places still need a look: any remaining callers of the no-argument `deleteAll`, and anything that relied on `start()` returning a fresh subscription each time, such as code that unsubscribes it.